ChildInfoActivity no longer fits the rest of the app. Shared UI helpers have been gathered into one helper class. The base activity now has a single way to show and hide the loading or prompt dialog. The event bus has moved to a version that only delivers events to annotated subscriber methods. This screen still uses the old helper location, the old method names and the old dialog calls, and its address-validity listener would stop receiving events. Bring the screen in line so it builds and behaves as before: trimmed form input, the same dialogs and messages, and address validation still working.

Right now ChildInfoActivity reads its edit fields through StringBuilderUtils.getTrimmedText, imported from app.helper. It sizes its bottom dialogs with StringBuilderUtils.initDialogWindow for the birthday, district and grade pickers. It shows and dismisses the progress dialog with showMessageDialog and dismissMessageDialog. Every handler (child info, districts, submit, grade, school list, address list) first dismisses the dialog. On an error, all but the school list and address list handlers show ERRORMSG through the same dialog with the cancelable flag set to true. The PoiEvent listener is a plain public method named onEventMainThread. The activity registers with EventBusHelper in onCreate, guarded by isRegistered.

The project now has one consolidated helper, app.view.common.base.StringBuilderUtils. Its text accessor is textOf and its dialog setup is setupDialogWindow. BaseActivity and BaseFragment now use showLoading and hideLoading. Sibling screens such as ModifyInfoActivity and PerfectDataActivity are being moved onto the same names. So this file has to follow: change the import, switch the four text reads to textOf, and switch the three dialog-window calls to setupDialogWindow. Every show or dismiss call moves to showLoading or hideLoading with the same message and the same cancelable argument. That keeps the observable behaviour identical. Loading prompts stay non-cancelable and error messages stay cancelable.

The event bus needs more than a rename. With greenrobot EventBus 3, the onEventMainThread naming convention means nothing. Only methods annotated with @Subscribe are found, and registering an object that has none probably fails at register time. Since onCreate registers this activity, that could crash the screen, not just lose events. I add @Subscribe(threadMode = ThreadMode.MAIN) to the existing method and keep its name and body. MAIN keeps delivery on the UI thread, which matters because the handler touches view state. I could rename the method, but keeping the name limits churn and matches what the other migrated classes do.

A few details need care. The old getTrimmedText trimmed, and the submit path then checks nickname, name and class for emptiness. I still need to confirm that textOf trims too, or a whitespace-only name would pass validation. The doubled hideLoading in the error branches is redundant but should be harmless if hideLoading tolerates a dialog that is already closed. I'll check that in BaseActivity. Whatever setupDialogWindow returns is still used for width and gravity, so its return type must still be a Window. In check_info mode, onCreate shows the loading dialog twice, once for child info and once for districts. With a single shared dialog the first response hides it while the other request may still be in flight, as before. I'm not changing that here.

Beyond this file, the unregister in onDestroy should be checked against the new EventBusHelper. Any other subscribers to PoiEvent, and every other class still using the old helper packages or dialog names, need the same treatment. The old app.helper StringBuilderUtils import must not survive anywhere, or the build breaks once that class is gone.

A test should check four things. A nickname or class of only spaces is rejected on submit. A PoiEvent with value 1 posted after onCreate sets addressValid, while other values leave it unchanged. Registering the activity with the bus does not throw. A handler message with a non-101 code shows the ERRORMSG text in a cancelable dialog.